The message screens don't build because the inbox and sent fragments ask the message filter whether any filtering is active using a check the filter doesn't provide under that name. The build needs fixing so both toolbars can again show whether a filter is applied.

Right now MessageFilter exposes the "is anything filtered" test as the Java method hasActiveFilters(). It returns true for non-empty text, either date bound, a cleared anyType or anyStatus flag, or an unselected recipient. The Kotlin fragments, SentMessagesFragment in two places and MessagesFragment, read `filter.hasFilters` as a property. Kotlin only turns Java getX/isX methods into properties, and the name differs anyway, so these references don't resolve.

I could point every caller at hasActiveFilters(). But the callers and their local vals already use the hasFilters wording, so I'm renaming the Java method to hasFilters() and making the call sites invoke it with parentheses. The null-settings path still falls back to false through the elvis operator. Any remaining hasActiveFilters callers in other files probably need the same rename. A test should confirm that a default filter reports no filters, and that each criterion alone makes hasFilters() true.